The exported report writes the table title rows again for every shown column, when they should appear only once, at the first shown column. The PDF export also swallows DocumentException silently and only closes the document on success. A failed PDF write should be reported to the caller, and the document should always be closed.

Today the loop over iColumns checks, for each column k, whether the column is visible or has a visible frozen counterpart in getTabelaCongelada(). If so, it writes the title lines into the header rows. Every shown column therefore repeats that work, filling the title cells again instead of once. I keep a flag that starts false, require it in the visibility condition, and set it right after the title text is written. That places the title once, at the first shown column. I prefer this to breaking out of the loop, because the loop probably also completes the date row and does other per-column work after this block. A test should export a table with a multi-line title such as "A\nB" and a hidden first column, and assert the title appears only at the first visible column.

In the PDF method, the empty catch hides DocumentException. Also, document.close() only runs when add succeeds. I move close() into a finally block and rethrow as a RuntimeException with the message "Falha na escrita do PDF." and the cause attached. Callers that expected silent failure still need a look. A test should force a failure and check that the exception is raised.